The episode screen mixes up state when the audio service is busy with a different track or playlist. Opening another episode can show the old track's progress, its pause or blink state, or a clamped resume position. A broadcast from another playlist's track can switch this page. A download that finishes can store another track's playback position. The delete option stays hidden for downloaded files when the episode isn't marked downloadable. The time label can stay invisible after blinking stops, and the blinker keeps running after the screen closes. The page should reflect only its own track.

When a track is shown, the code restores the cached seek position before it sets the seek bar's max from the item duration. If the previous max was smaller, setProgress is probably clamped, so the saved resume point lands in the wrong place. In restoreSeekPosition, a stored position of 0 or less leaves the bar as it was, which carries the previous track's progress onto a fresh one. I will call restoreSeekPosition only after the max is set, and make the non-positive branch call resetSeekBar so a track with no saved position starts at zero.

The broader problem is that syncWithService assumes the audio service is playing this page's track. It copies isPlaying and the playback state straight into the play button, blink and status, even when the service is on another episode. An isCurrentTrackPlaying check already exists, so I will use it at the top: if the service is not on our track, show the play button, stop blinking and return. I could filter each state branch on its own, but none of them makes sense for a foreign track, so one early return is clearer. In the Stopped branch I will follow resetSeekBar with restoreSeekPosition on the current URI. A stopped track should then show its resume point instead of zero, and the reset still covers the case with no saved position.

The same mix-up affects download completion. When a stream moves to a local file, the handler stores audioService.getCurrentPosition() whenever a service is bound, which can write another track's position into this URI's cache entry. I will gate this on isCurrentTrackPlaying() and keep -1 otherwise, so only the DOWNLOADED status is stored. For the TRACK_CHANGED broadcast, the index is compared only against trackIndex. An index from another playlist can therefore redraw this page with an unrelated track. Adding isPlaylistPlaying() to the condition limits it to our playlist.

The delete menu item is guarded by downloadable in both updateMenuItems and the menu-preparation path. A file that is already on disk should still be deletable even if the episode isn't flagged downloadable. Otherwise the user has no way to free the space. I will drop downloadable from both places and leave the download and cancel items as they are.

Some lifecycle details also need care. stopBlink only stops the blinker. If it stops mid-cycle, currentTimeText can stay hidden, so stopBlink will set it back to VISIBLE; this matters more now that the early return calls stopBlink. onDestroy leaves the blinker running, so I will stop it there. When unbinding, the code only checks audioServiceConnected. A bind that is still pending when the activity stops leaves the connection registered, so I will unbind when audioBindPending is set too, and clear both flags as before.

Tests should cover the following. Switching from a long track with progress to a new track with no saved position shows zero. A saved position beyond the old max is restored exactly. While the service plays track A, opening track B shows a play button with no blink and B's own progress. A foreign-playlist TRACK_CHANGED does not change the page. Completing a download while another track plays stores no position. The delete item appears for a downloaded, non-downloadable episode. Stopping a bind before it connects does not leak the connection.